Several screens and background classes call shared view and logging helpers (hide or show a view, log, toast, navigate, debounce clicks, gradient text) through a class whose name is unclear and whose methods have one- or two-letter names. It also sits under a third-party library's package, so it looks like part of that library. In the history list, for example, you cannot tell from the call which of the two calls hides a view. These helpers should be reachable under clear, app-owned names so the call sites read plainly. What each screen does must stay exactly the same.

For history results, this collector reacts to each ApiStates value. On Failure it opens the error dialog with two WeatherForecastSupplier callbacks, action codes 3 and 4. It then calls c_2.H on both progressSecondary and listSecondary. On Loading it calls c_2.h0 on the progress bar and c_2.H on the list. On Success it calls c_2.H on the progress bar and c_2.h0 on the list, then goes on to requireContext and the adapter setup. Working out from the Loading and Success branches that H hides and h0 shows takes effort, and the other callers have the same problem with R, S, W, d0, q and f.

I'm routing every caller through one app-owned helper class with descriptive names. I'm not writing visibility changes inline at each site. An inline version would make me decide what H does in detail, for example which hidden state it uses, and I could easily get that wrong. A named wrapper keeps the behaviour as it is and only fixes readability. Moving the helper under the app's own package also stops it from looking like Glide code.

The mapping has to be exact, because each branch depends on it. H becomes hide and h0 becomes show. R with three arguments and S with two both become log, so log needs both signatures. W becomes navigateFrom, keeping the two resource ids and the null argument. d0 becomes toast, q becomes debounceClick, and f becomes setTextGradient. The last one is used by the TextView.setTextViewGradiant extension, and its doc comment names the helper, so that comment changes too. Callers touched include the history collector, the marine and premium navigation paths, WeatherViewModel, DailyWeatherWorker, makeApiCall, the rating callback, the onboarding click listener, and several other collectors. The Glide-package import comes out of each file that had one. There are probably more callers elsewhere, so I still need to search the project for any remaining c_2 use.

A test should check each ApiStates case in this collector. Failure leaves both progressSecondary and listSecondary hidden. Loading shows the progress bar and hides the list. Success hides the progress bar and shows the list. That fixes the hide and show mapping in place.